The view-binding classes for the "mine" screens and dialogs don't agree on which helper they use to look up and cast bound views. MineWallpaperFragmentView_ViewBinding calls a ViewUtils class in the app's own app.startup package, and some sibling bindings call classes with unclear names such as c_2 and b_2. The goal is for every binding class to use ButterKnife's own internal binding helpers, the same way across all of them. Lookups and casts must behave exactly as they do now, so the bindings become readable and consistent, with no local helper copies kept in sync.

Right now MineWallpaperFragmentView_ViewBinding imports app.startup.ViewUtils. It binds four required views: mRefreshLayout as a SmartRefreshLayout, mRecyclerView as a RecyclerView, mEmptyView as a ConstraintLayout and mTextview as a TextView. Each one goes through ViewUtils.findRequiredView and is then passed to ViewUtils.castView with its id, a "field '…'" description and the target class. The class already implements butterknife.Unbinder, so taking the helpers from a local package is the odd part. Its siblings are even less consistent, calling c_2.a / c_2.b in one place and ViewUtils in another.

The fix is to switch the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same arguments. I'm not rewriting these as plain findViewById plus casts, because the ButterKnife helpers keep the descriptive error for a missing or mistyped required view, which is what the "field 'mRefreshLayout'" strings are for. Ids, descriptions and target classes all stay the same, so behaviour should too. That only holds if app.startup.ViewUtils really matches ButterKnife's semantics, and it probably does because the signatures line up. The same change goes into the sibling bindings, including SettingWallpaperDialog_ViewBinding and MineFragmentView_ViewBinding, which also move their click listeners from DebouncingClickListener / b_2 to butterknife.internal.DebouncingOnClickListener.

Once no binding refers to them anymore, the local app.startup helpers may be dead code, but I still need to check for other callers before removing them. A test should inflate each layout and confirm every field is bound to the expected type. It should also confirm that a missing required id still throws an IllegalStateException that names the field.